In the activity that shows the CAN 2013 teams, the names no longer match what they hold. The list of sixteen country ImageButtons is called "layouts", the loop variable is "layout", and the shared click handler is called "linearClickListener". This suggests LinearLayouts, which the activity does not use. Anyone reading or extending this screen gets misled about which views they are handling. The names should describe the image buttons and their click handling, and behaviour must stay exactly the same. The same kind of naming cleanup is happening in the other activities.

Today the activity loads the country_names string array and then builds a List<ImageButton> field called layouts. It fills the list with sixteen findViewById lookups, from afsudButton through zambieButton, each cast to ImageButton. It then loops over the list with a variable named layout and gives every entry the same listener, linearClickListener. That listener's onClick tells the buttons apart by id. The comment above it says an id not listed in the switch keeps position 0 and opens the first country. The code works, but every name around the buttons talks about layouts and a "linear" listener. Nothing here is a layout. The names probably date from an earlier design that used LinearLayouts, and they were never updated when the views became ImageButtons.

My plan is a rename and nothing more. The field becomes buttons, the loop variable becomes button, and the listener field becomes buttonClickListener. I also considered replacing the list with an array, or registering the listener through android:onClick in the layout XML. Either would change structure and risk breaking the mapping from id to position that the click handler relies on. Keeping the List<ImageButton> and the order of the add calls leaves that mapping alone. The comment requires country_names to hold at least 16 entries in the same order as the positions assigned in the click listener, and that requirement depends on this order staying the same. I am also leaving the null initialiser on the field as it is.

Both the field and the listener are private to this activity, so nothing outside the class can refer to them. Within the class, I still need to check every use of layouts and linearClickListener, including anything below the hunk I am touching, such as the rest of onClick or a later method. Any use I miss would fail to compile, so the compiler catches leftovers. The listener is an instance-field initialiser that onCreate reads after construction, so renaming it does not change when it gets initialised. The existing comments still read correctly after the rename, and one of them, "All buttons share one listener", now fits the new names better.

The wider cleanup follows the same idea in other files. In SlidindStadiumActivity the arrow listeners get names for what they do, prevImageViewClick and nextImageViewClick. In ButeurActivity the LinearLayout fields get the names of their ids. Day_1_Activity and TeamsInfoActivity get clearer local names. None of these touch this class.

Behaviour does not change, so a test should pin down what must stay fixed. Clicking each of the sixteen buttons should still start the intent for the country at the matching index of country_names. An unlisted id should still fall back to position 0. A build check that the class compiles with no remaining references to the old names covers the rest.